The code around the latest-episodes adapter refers to the same objects under mixed names, so the callback classes no longer agree with each other. At least one caller probably reaches the owning adapter of the stream-selection listener under a different name than the listener declares. The names should line up so the project builds, with no change in behaviour.

StreamSelectionListener keeps the LatestEpisodesAdapter it was built with in a public field called `adapter`. onResolved copies that field into a local, and onError reads `fragment.context` through it to show the "Error" toast. Other classes are being moved to the same naming, such as DetailsCallbacks and EpisodeListAdapter becoming LatestEpisodesAdapter. ConfirmClickListener reads `owner.host` and passes it to LatestEpisodesAdapter.playLatestEpisode, so that owner is probably this listener. Right now it would find no field by that name.

Changing every caller to say `adapter` is possible. I would rather rename the field to `host` and keep the constructor parameter as it is, because that matches what the callers already expect and keeps this change small. The local variable in onResolved can stay `adapter`, since it is private to the method. The field is public, so any other class that reads `.adapter` on this listener has to be checked and updated. Behaviour does not change. Checks should confirm the project compiles, that onError still shows the "Error" toast from the fragment's context, and that picking a quality still plays the chosen episode.